Clean up redundant code in the user profile screen. When uploading a new avatar, the picture is compressed into a buffer that is never used. The storage check also spells out a fully qualified name that is already imported. This is wasted work and noise.

In the avatar upload path, the try block creates a ByteArrayOutputStream, compresses the bitmap into it as a JPEG at quality 100, and then never reads it. The bytes that actually go to executeUpdateHead come from Bitmap2Bytes(bitmap), wrapped in a UserHeadByte with "image/png". So the first compression costs CPU and memory on every upload for nothing. I'm dropping those two lines and leaving the UserHeadByte construction and the callback alone. One edge case matters. With a null bitmap, the exception now surfaces from Bitmap2Bytes rather than from compress. It is still inside the try, so it probably still ends in the toast without starting a request. I'll confirm that Bitmap2Bytes isn't guarded and skip the request silently.

In hasSdcard the comparison names android.os.Environment.MEDIA_MOUNTED even though the call just before it uses plain Environment. I'll use the short name. That assumes Environment resolves to android.os.Environment through the imports, which I'll check. ByteArrayOutputStream may now be an unused import. I'll remove it if nothing else in the class uses it. A test should check that an avatar upload still sends the same bytes and content type, and that hasSdcard still returns true only when the state equals MEDIA_MOUNTED.